The main activity has several robustness bugs. Pressing the filter search or clear buttons can crash it when no command fragment is attached. A malformed masters JSON response is ignored silently, so the user never learns the update failed. When an option is selected, the drawer highlights the wrong row because the clicked position does not always match where that option sits in the drawer. The location request continues even when location permission has not been granted. These should fail gracefully: no crash, a visible error for bad JSON, the correct row checked, and no location call without permission.

Both the clear-filter and search-filter click listeners call `fragmentoCMD.filtro(...)` directly. `fragmentoCMD` is probably not set until a command fragment is displayed, so a tap on either button before that, or after the fragment is replaced, throws a null pointer. I'll guard each call with a null check. The rest of the listener should still run, meaning `clearFocus` and hiding the keyboard. A plain guard is simpler than disabling the buttons, and it also covers any lifecycle path I haven't followed.

The masters refresh parses JSON inside a try block whose `catch (JSONException e)` is empty. A server format problem therefore disappears, and the only trace is that the masters aren't updated. I'll print the stack trace and call `showAlertDialog` with a string resource, `R.string.errorformatojson`, which needs to exist in the resources. I need to check that. Processing still falls through afterwards, so the option list still reloads with command 200. In the drawer rebuild, `navMenuIcons` is recycled but the reference is kept. Setting it to null means any later read fails clearly and doesn't touch a recycled TypedArray. The comment says `cargaIconosMenu` reloads it, and I need to confirm that nothing reads the field between the recycle and the reload.

The drawer selection bug is the biggest one. The code calls `setItemChecked(position)` and `setSelection(position)`, where `position` indexes `navMenuTitles`. `navDrawerItems` can be ordered or filtered differently, so I'll search it for the item whose `getIdopcionmovil()` equals `opcion` and check that row. If none is found I'll leave the selection alone rather than guess. `setTitle(navMenuTitles[position])` stays as it is, because the comment says `position` is correct for the titles array. The location method checks both fine and coarse permissions, but the if body is empty, so it goes on to request location anyway. Returning early is the minimal fix. Asking for permission at that point would be a larger behavioural change.

Tests should pin down the following. Tapping either filter button with no fragment doesn't crash and still clears focus. Malformed JSON shows the alert. Selecting an option whose drawer index differs from its title index checks the row holding that id, and an id missing from the drawer checks nothing. With permissions denied, the fused location client is never asked for a location.